The SCRAM-SHA-512 enhanced auth mechanism for the MQTT 5 client accepts a CONNACK that carries no server-final message and treats the connection as authenticated without ever checking the server's proof. A server that cannot show it knows the password should not get a connection. The client should refuse the connection whenever the CONNACK lacks server-final, and keep verifying it when it is present.

Today onAuthSuccess reads the CONNACK's auth data into a string. If it is null or blank, it skips scram.verifyServerFinal and still completes the future with true. The class header and the comments call server-final optional, so the SCRAM exchange can end with the client proving itself while the server never does. I will make onAuthSuccess return a completed future of false when the bytes are null or blank, and otherwise verify and return true. A bad proof still fails inside verifyServerFinal, as before. I will leave the SUCCESS branch in onAuth skipping a blank payload. That step can come before the CONNACK, and the CONNACK check is where absence is decided. I will update the comments there and in the class header to match.

A test should drive a real exchange. It calls onAuth to capture client-first, then feeds onContinue a CONTINUE_AUTHENTICATION AUTH whose server-first echoes the client nonce with a salt and iteration count, and asserts that onContinue returns true. Finally it passes a CONNACK whose optional data is empty and asserts that onAuthSuccess returns false. Proxy-based fakes for the HiveMQ interfaces keep the test free of a broker.